In the job search results list, the loading/"no more results" footer at the bottom behaves like a job row. Tapping it gets handled as a list item tap, which can trigger item-click handling on something that is not a job. The footer should be display-only and not react to taps.

In NewSearchResultActivity, lv_job's footView is removed and re-attached in two places. One is when a new search starts: currentPage goes to 1 and the pull-to-refresh mode is set to BOTH. The other is the branch where loading ends with refresh complete and the mode set to PULL_FROM_START. Both re-attach it with the single-argument addFooterView, which registers the footer as a selectable item. So taps on it reach the list's item-click listener, with a position past the adapter data. That listener probably indexes into the job list, so it needs a look to confirm it misbehaves on that position.

I'll use the three-argument overload, passing null data and isSelectable false, at both sites. That is better than guarding the position inside the click handler. The list then stops treating the footer as clickable and no longer draws a selector on it. Any other addFooterView calls for footView, for example in initial setup, still need checking. A test should tap the footer in both states and assert that no item click fires.